Exception reporting goes through a stack-trace helper imported from an unclearly named package, and the helper's name differs from file to file. We want every catch block across the app modules to report through one consistently named, well-understood helper, so the code builds reliably and stays readable.

In the emoticon adapter, the catch for IOException around the asset stream hands the exception to LogUtil.printStackTrace, imported from com.google.a.a.a.a.a. Other files reach the same package under other names: a_2.b, ExceptionLogger.log, LogUtil. The names are unclear and inconsistent, and that package probably does not give us a stable dependency. The desugar runtime's ThrowableExtension.printStackTrace does the same job with a clear name, so I switch the import and the one call here. The catch still takes only IOException, prints the trace and moves on to the listener code, so the adapter's behaviour should not change.

The same swap has to happen in every file that imports from that package: services, activities, utility classes and the audio and RTMP code. I still need to search the whole project for leftover com.google.a imports, and check that the desugar runtime is on each module's classpath. The test to pin down is that each module compiles, and that an IOException thrown while reading an emoticon asset gets printed and does not crash the adapter.